The object lists crash when a stored coordinate is non-empty but not in the "lat,lng" form. Examples are a single number, stray text, or a value with no comma. Today only an empty string falls back to the placeholder position (-1.0, -1.0). Anything else must split into two parseable numbers, or the list fails to load. Malformed coordinates should get the same placeholder as empty ones, so one bad record cannot break the whole screen.

In FragmentActivityObjects, at three places (the received regions list, the per-item loop, and the loop over all), a non-null coord is split on "," whenever its length is greater than zero. Only an empty string gets the {"-1.0", "-1.0"} fallback. The existing comment already admits the problem: a string with fewer than two parts throws. Text such as "abc,def" would also fail later, assuming the parts go on to Double.parseDouble as they do in FragmentObjectList. The root issue is that the check tests emptiness rather than shape. I could wrap each parse in try/catch, but a single validation pattern is simpler and easier to reuse. So I'll add a shared constant, COORD_FORMAT, on ObjectListHelper next to the coord field. It matches two optionally negative decimals separated by a comma, with optional surrounding whitespace. Each length check becomes a matches() call against it, and the comments change to match.

Edge cases: an empty string no longer matches, so it still falls back, and null coords are still skipped. Whitespace around the numbers is allowed, and Double.parseDouble trims it, so that parses fine. Values like "1." or ".5" or exponent forms are rejected and fall back. That is acceptable but worth knowing. The same check has to change in FragmentObjectList, and any other coord readers probably need a look too. Tests should cover a valid pair, a padded pair, a negative pair, an empty string, a single number, a three-part string, and non-numeric text.